The language picker and several other screens refer to layouts, drawables and view IDs by hardcoded integer resource values. These break silently whenever resources are regenerated or added. Every resource reference should go through the generated R class, so screens always load the intended layout and flag images.

Right now `LanguageActivity` fills `flagIds` with five raw integers and calls `setContentView` with a raw layout integer. These numbers are only meaningful for one particular build of the generated resource table. Adding or removing any drawable or layout shifts the values, so the flags or the layout could point at the wrong resource or at nothing. I'm replacing them with `R.drawable.ic_english`, `ic_portugal`, `ic_france`, `ic_spanish`, `ic_india` and `R.layout.activity_language`. The compiler then keeps them correct. The order must line up with `languageNames` and `languageCodes`, because the comment notes that onCreate loops to `flagIds.length` and pairs entries by index.

The same problem exists elsewhere. `MainActivity`, `Main2Activity`, `SkinToolMainActivity` and `Privacy` have raw layout IDs, `AdHelper` has a raw view ID for the ad label, and `RateUsUtil` has raw drawable IDs for the rating emojis. All of them get the symbolic names. A test should check that each language row shows the matching flag, and that each activity inflates without a missing-resource crash.